The home screen view model no longer builds against the current shared code. Its calls that load the first-page H5 info, the home menu categories and the bottom H5 categories don't match the subscriber constructor or the list types the rest of the home code now expects. It should compile again, and each request must keep its network-check behaviour and still publish its result to the same LiveData.

Each of the three requests in HomeMainViewModel passes its boolean to CommonSubscriber as a named argument, `isCheckNet = true` or `isCheckNet = false`. Named arguments work only for Kotlin-declared parameters with that exact name. The likely reason these calls now fail is that the constructor is declared in Java or its parameter name differs. Passing the value by position avoids depending on the name at all, and each call keeps the same boolean: true for getFirstPageH5Info, false for the menu and bottom-H5 requests. I'd rather do that than rename anything inside CommonSubscriber, which many other callers probably share.

The menu subscriber is typed as MutableList<ClassficationItemHeadEntity> and assigns its result to homeMenuLiveData. Some of the surrounding code is moving toward read-only List types; the dialog code elsewhere now takes List, though the adapter still turns its List parameter into a MutableList. So I'll type the subscriber and onSuccess as List, and check that homeMenuLiveData's declared type and the API return type agree with that. A null `t` still goes straight into the LiveData value, as it does now, so observers keep handling null themselves. A test should pin down that the first-page request still checks the network while the other two don't, and that each LiveData receives the list that was delivered.